When a group has a member who was added by name only, with no account behind them, the creator opens that member's page from the members list to invite them. Today that page's invite action does not reliably send an invitation that carries the group's join code. We want the invite action to share a WeChat mini-program page with the group's join code, so the friend can join the group they were added to. If WeChat is not installed, the user should see the usual "您还未安装微信客户端" notice instead of nothing happening. This path also needs test coverage.

The request tests in this class cover jobs 26 and 27. A group's creator adds a second user by mobile number and records a shared bill. The second member sees it with their share, and an outsider gets an error from GroupDetailRequest. Nothing in the class covers a member created through ProfileCreateRequest with only a name. Such a member has no account, so the only way to reach them is to invite them from outside the app. The page MembersActivity opens for them is NoneProfileActivity, which takes GROUP_ID, MEMBER_ID and NAME as intent extras and has an invite button. The invitation should carry the group's existing join code rather than some new per-member token. That keeps the server side unchanged and sends the friend into the same join flow everyone else uses.

The activity probably gets the join code from the locally cached group, not from a fresh request. So the test has to seed GroupDataDAO through addGroupDataMainThread, using the group detail fetched from the server after the member is added. Otherwise the page would have no group to read the code from. I still need to check how the activity behaves when the group is missing from the cache. It should not crash, and quietly sharing a link with no code would be a poor result. The sharing code also needs a look: it should build a mini-program share rather than a plain web link, and it should keep the existing check for WeChat being installed.

Robolectric has no WeChat client, so the share cannot complete. What the test can observe is the app reaching the share step and hitting the not-installed branch, which shows the toast "您还未安装微信客户端". The share may run off the main thread after the code is looked up, so the test waits with TestEnv.await on ShadowToast's latest text rather than checking right after performClick.

The test should pin down the whole path. A group created by a named server user gets a name-only member. The member page is opened with the same extras MembersActivity passes. A click on R.id.invite reaches the WeChat share. The test does not prove that the join code lands in the share payload. If the share helper offers a seam for that, it would be worth asserting too. The class comment should also mention the new case alongside jobs 26 and 27.